In RechargeBalanceActivity's onCreate, the fragment it hosts is held in a local named `profileFragment`, even though it is a RechargeBalanceFragment. The name misleads anyone reading the code into thinking a profile screen is involved. The local should be named after what it holds, with behavior unchanged.

In onCreate, inside the `savedInstanceState == null` guard, the activity creates a RechargeBalanceFragment with `newInstance()`. It stores it in a local called `profileFragment` and passes that to a `replace` on `frame_layout_activity_user_balance_fragment_container`. The name probably came over from a profile activity and was never updated. Nothing else in the activity uses it, so it is only a readability problem. I'm renaming the local to `rechargeBalanceFragment` so it matches its type and the activity. I'm not inlining the `newInstance()` call, because a named local keeps the transaction easy to read and matches the existing style.

The rename reaches only the declaration and the one `replace` argument. The guard and its comment about not adding a duplicate fragment on recreation stay as they are, and so do the container id and the `commit()`. I'm making the same kind of clean-up in HighOrLowGameFragment, where `s1` becomes `turnSpannable`. No test is needed beyond confirming the build passes and the recharge screen still shows once, including after rotation.